Callers have no single entry point for creating a WebViewDialog with everything it needs. They cannot supply the title, page URL, footer text, an optional confirmation message and its positive, negative and neutral button labels in one call, all in a form that survives the fragment being recreated.

WebViewDialog's companion object has helpers such as readHeadline, but it has no public way to build an instance with arguments. The dialog reads its configuration from its arguments: the footer, for example, is read with getString("FooterTextKey", ""), which falls back to an empty string. So every string key has to be put into a Bundle under the exact key names the reading side uses. I'm adding newWebViewDialog to the companion and marking it @JvmStatic so Java callers can reach it too. It creates the fragment and sets its arguments through apply. I use arguments rather than constructor parameters or fields because a DialogFragment is rebuilt by the system with its no-arg constructor, and only the arguments Bundle comes back. That needs the android.os.Bundle import.

The key strings must match the readers exactly, such as "TitleKey", "UrlKey" and "NeedsConfirmationKey". I should probably check that each of the other keys has a matching reader. A test should build the dialog and assert that every value, including the boolean, is stored under its key.